The comments request class, like its sibling request classes, refers to Volley and Gson types by short, unclear names such as `m`, `m.b_2`, `e`, `r`, `a_2` and `c_2`. They do not match the two libraries' public API, so the code is hard to read and will not build cleanly against the standard artifacts. I want this class to use the libraries' documented names. Listeners, error listeners, JSON root objects, type tokens and field annotations should be written as any Volley or Gson user would expect. Fetching and parsing comments must behave exactly as it does now.

Today the class imports `com.android.volley.m`, `com.android.volley.toolbox.e`, and `r`, `a_2` and `c_2` from Gson. Every factory method (`getCommentsForBusiness`, `getOfflineCommentsForBusiness`, `getCommentsForMap`, `getPhotosForBusiness`, `getPhotosForUser`, `getReplies`) and the private constructor take an `m.b_2<List<Comment>>` listener and an `m.a_2` error listener. The override `processParsedNetworkResponse` receives an `r` root object and returns `m<List<Comment>>`. It parses with `getGson().a(rootObject, CommentsWrapper.class)` and builds the result with `m.a(parsedComments, e.a(response))`. The static `TYPE` is built from an anonymous `a_2<List<Comment>>`, and the wrapper's `mComments` field carries `@c_2(a = "comments")`.

From how each one is used, the mapping is clear. `m` is Volley's `Response`, `m.b_2` is `Response.Listener`, and `m.a_2` is `Response.ErrorListener`. `m.a(value, cacheEntry)` is `Response.success`, and `e.a(response)` is `HttpHeaderParser.parseCacheHeaders`. On the Gson side, `r` is `JsonObject`, `a_2` is `TypeToken`, `c_2` with its `a` attribute is `@SerializedName`, and `getGson().a(JsonElement, Class)` is `fromJson`. The need is simple. These names are unreadable and tie the code to an unusual form of the libraries, so the fix is to write the public names directly.

I will rename in place rather than add aliasing helpers or thin wrapper interfaces around the listener types. A wrapper would keep two vocabularies alive, and callers would still need converting. A straight rename keeps every method body, URL, paging comment and parse path as it is. Only the spelling of the types and calls changes. I will also not touch the parsing logic itself. The behavior where a missing "comments" key leaves `mComments` null, so listeners can receive null instead of an empty list, stays as it is. It is not part of this task.

The override signature is the part that can break. `processParsedNetworkResponse` must still match the abstract method in `IxlezoGsonRequest`, so the base class needs the same rename to `JsonObject` and `Response`. Its constructor also needs to accept `Response.Listener` and `Response.ErrorListener`, since the private constructor passes them straight to `super`. `ResultSuccess` probably needs a look too, because `CommentsWrapper` extends it and overrides `getData`. I'll check whether it carries any Gson annotations.

The same change has to land in every sibling: `CommentRequest`, `UserCollectionRequest`, `UserCollectionsRequest` and the other request classes. Otherwise the shared base class cannot compile against both vocabularies. Call sites that build these requests with anonymous or lambda listeners currently implement `m.b_2` and `m.a_2`, so they must move to `Response.Listener` and `Response.ErrorListener` too. In `CommentRequest`, body building through `JsonObject.add` and `JsonArray.add` follows the same pattern. The build configuration probably needs the standard Volley and Gson dependencies, and that still needs checking.

A test should pin down that nothing changed in behavior. Given a network response whose body has a "comments" array, `processParsedNetworkResponse` should return a successful response with the parsed list in order. The cache entry should come from the response headers. A body without the key should still give a null list. A quick check that `TYPE` resolves to `List<Comment>` would confirm the type token still works. Compiling each factory method with `Response.Listener` arguments covers the signature side.